Several places that build message models (text, audio, video and file payloads, message info, quote info) and call participants do it through constructor calls with a trailing integer and a null marker. That integer silently decides which arguments count and which fall back to defaults. The calls are hard to read and break quietly if a parameter list changes. I want every one of these objects built with ordinary constructor calls where each value is visible at the call site. Converted messages, download results and participant records must keep exactly the field values they have today.

In `MessageConverter`, the conversion of an `imMessage` builds each payload type with an extra integer and a trailing null: 6 for `TextMessagePayload`, 52 for `AudioMessagePayload`, 132 for `VideoMessagePayload` and 4 for `FileMessagePayload`. It then assembles a `MessageInfo` with 8219648 and a `MessageQuoteInfo` with 114. The same form shows up in `AudioDownloadCallback`, `FileDownloadCallback` and `FriendInfoCallback`. Each integer is a bitmask: a set bit means "ignore what is passed at this position and use the default". So a `null` at a masked position does not mean null. Nothing at the call site says what the real value is.

To replace these calls, I need each mask decoded against its arguments. For the payloads, the masked positions line up only with arguments already passed as null. That holds for the text payload's two trailing nulls and the audio payload's third, fifth and sixth arguments. It also holds for the video payload's third and eighth arguments and the file payload's third. Their defaults are probably null, so the plain constructors with the same nulls should keep behaviour. I still need to check that those parameters are nullable and that the plain constructor has that arity.

`MessageInfo` and `MessageQuoteInfo` are different. In `MessageInfo`, the two arguments just after `isSupportExtension` are masked and passed as null. They are list-typed, so their real default is almost certainly an empty list. If I drop the mask and keep the nulls, downstream code that iterates them could fail or treat the message differently. I'll pass `CollectionsKt.emptyList()` for both. The other masked positions in that call keep their current literals (0, 0, null, false, null, null, null, null), and I should confirm those match the declared defaults. In the quote info, the masked status, sender and type arguments become `MessageStatus.INIT`, `new MessageSenderInfo()` and `MessageType.UNKNOWN`. The trailing argument stays null. All of these are what I expect the defaults to be, and each needs a look at the class declaration.

The alternative is to keep the masked form and just comment what each bit means. I'd rather not. The comment can drift away from the code, and anyone reordering a parameter would still get a silent mismatch. With explicit calls, the compiler flags an arity or type change.

The other call sites change the same way. The audio and file download callbacks build an all-default payload, which becomes plain nulls and zeros. `FriendInfoCallback` masks all seven participant arguments, so it becomes empty strings for the four string fields, `CallParticipantStatus.None`, and two `false` flags. That needs a new import. The surrounding comment already says a missing profile yields empty strings, never nulls, so "" fits.

Existing logic stays as it is. Text defaults to "" when null. The quote is attached only when `getMsgID()` is non-null and non-empty, and `setQuoteInfo` still gets null otherwise. A test should check that a converted message has non-null, empty lists in the two former null positions. A quoted message should come out with status INIT, a non-null sender, type UNKNOWN, and the ID, time and sequence copied across. Each payload should keep its size, duration, URL and name fields. Participants built from a null friend info should have empty strings and status None.